The alert service has a private helper with a misspelled name, "volumnUp", and the misspelling is repeated in two comments that refer to it. The distance helper also takes two parameters named latLng and latLng1, which gives no hint of which point is which. This is a readability cleanup: the helper should be spelled correctly everywhere it is mentioned, and the distance parameters should read as a start point and an end point. Behaviour must not change at all.

AlertService has a private method, volumnUp, that saves the music-stream volume unless volumeRaised is already set, and that requests the transient ducking focus. playBeepAndSpeak calls it before playing the beep. The Javadoc on originalVolume and the comment above the focusRequest builder both name it by the same misspelling. Anyone searching for "volume" in this class will miss it, and the typo looks deliberate because it appears in four places. getDistanceText(LatLng latLng, LatLng latLng1) passes its two arguments straight to SphericalUtil.computeDistanceBetween. The names say nothing about order, even though the result does not depend on it.

I will rename the method to volumeUp and fix the call in playBeepAndSpeak and the two comments in the same pass, so the documentation never points at a name that no longer exists. The method is private, so nothing outside this class can depend on the old name. I would still grep the project for "volumn" in case a comment or string elsewhere repeats it. For the distance helper I will rename the parameters to from and to. Renaming parameters does not change the signature for any callers, which is the reason I keep getDistanceText public and unchanged apart from the names instead of also renaming or reordering it.

Nothing semantic moves. The volumeRaised guard, the focus request, the 1000 ms delay and the rounding in getDistanceText all stay exactly as they are. A test adds little beyond confirming that the build compiles. An existing check of getDistanceText, such as 1234 m giving "1.2 km", should keep passing unchanged.